The cut screen's activity class is hard to read because several names are misspelled or misleading. The method that maps touch points into bitmap space is spelled "counvertToImageCordinate". A nested AsyncTask subclass is spelled "BackgroungTask". The launch Intent sits in a variable called "bundle". The progress dialog is just "dialog2". A Bitmap is held in a variable named "drawable". The point conversion also carries redundant float casts.

I'd like these cleaned up so the code reads correctly and can be searched, with no change in behaviour. Nothing user-facing should differ.

This activity reads the launch Intent in onCreate, pulling "url" and "licence" extras. It later converts the points drawn on the cut view into image coordinates and runs an AsyncTask that shows a progress dialog while processing. The code works, but its names fight the reader. An Intent named `bundle` suggests a Bundle. A ProgressDialog named `dialog2` says nothing about its role next to `dialog`. A Bitmap named `drawable` suggests a Drawable. The misspellings `counvertToImageCordinate` and `BackgroungTask` defeat any search for "convert", "coordinate" or "background". I want to fix all of these as a pure rename.

For the conversion method, I rename it to `convertToImageCoordinate` and update its single call site in the point-collection code. That call runs just before the SMART_CUT smoothing branch. The local `drawable` becomes `bitmap`, since it holds the result of `mCutView.getBitmap()`.

The arithmetic can also be simplified. `wRatio` and `hRatio` are already floats, so casting them to float again is a no-op. `point.x - mCutView.gapRect.left` is an int minus whatever type `gapRect.left` has. If gapRect is a RectF, that expression is already float. If it is an int Rect, the subtraction is an int, and multiplying by the float ratio promotes it to float anyway. Either way, dropping the casts leaves the same float product truncated by the outer `(int)`. The results should therefore be identical, and the doc comment's example (540 − 40) × 2 = 1000 still holds. The trailing `* 1.0f` factors in the ratio lines are equally redundant, but I leave them alone to keep the change small.

For the dialog, I rename `dialog2` to `progressDialog` everywhere it is used in that method: creation, setMessage, setCancelable, show in onPreExecute, and dismiss in onPostExecute. It is final and captured by the anonymous AsyncTask, so every reference must move together, or the code won't compile. The other `dialog` variable keeps its name.

I also rename `BackgroungTask` to `BackgroundTask`. It is a package-visible inner class, so I still need to search the project for any instantiation or reference to the old name, both inside this activity and in other classes in the same package. The `task.execute()` just above it probably belongs to a different task, but I should check what type `task` is. The other renames are local variables or a private method, so they cannot leak outside this file.

I deliberately avoid any logic changes. Examples are the nested, oddly indented `if(mImagesize!=0)` / `isAlreadyOpened` block and recomputing the bitmap and ratios inside the loop for every point, which could be hoisted. Mixing such changes into a rename would make review harder. A test should pin down that converting a known point list gives the same output as before, for example the 540 → 1000 case from the comment. It should also check that the intent extras still populate `url` and `mLicence`, and that the licence image becomes visible when a licence extra is present.